The welcome/tutorial game test in WelcomeJobsTest lays words by picking the solver's best word that contains no blank. If no such word exists it discards, and on the first turn it fails outright. That breaks when a blank is dealt among the word-ons: a word that needs the blank is skipped, or nothing usable is found. The test should still lay the best word tile by tile, preferring one without a blank, but when the word needs a blank word-on, it should choose that blank's letter through the letter picker. The word-laying logic should also be shared, so other screen tests can use it instead of each rewriting it.

Right now the tutorial loop calls a private helper, plainWord. It walks theSolver.getSolvedWords() from the end backwards, casts each entry to WordScore, and returns the first theFormattedWord that contains neither "#" nor "^". The loop then splits that word on commas and taps each symbol via findTile on theYourPlayerBoard. If no plain word exists it taps button_discard. On turn 0 it asserts that a word was found. So any word whose tiles include a blank is never laid. When the only words available need a blank from the word-ons, the first-turn assertion fails, or later turns discard when they didn't have to.

Handling this inside the test would mean teaching this one file how the letter picker works: tapping the blank tile, waiting for the picker, and choosing the right letter. That is screen-level knowledge, and it belongs next to tap, findTile and tapTile in Screens. So I'll move word laying into a single Screens helper, layBestWord(activity, solver, board). It returns whether a word was laid. It still prefers a word without a blank, and it falls back to a word using a dealt blank, answering the picker with the letter that word needs. The test then only branches on the boolean: discard and continue if nothing was laid, otherwise assert theWordalyzer.theDoesWordExist and tap button_play, as it does now.

With that helper in place, this test no longer needs the findTile and tapTile imports, the WordScore import, or plainWord. The turn-0 assertion stays the same in meaning but checks the returned flag instead of a non-null word. Screens has to gain the helper. I'll need to check how the blank is written in the formatted word ("#" versus "^" probably mean different kinds of blank), and which of those the picker can actually resolve. A blank that is already fixed on the board may behave differently from a blank word-on.

Edge cases include a word that uses more than one blank, and a word whose blank letter also appears as a normal tile, where findTile must not grab the blank by mistake. A solver list that is empty, or holds only words it can't spell, should return false rather than throw. The test should pin three things: a word is always laid on the first turn, even when the deal includes a blank; the laid word passes the wordalyzer before play; and the game cycles run to the end without getting stuck in the picker.